On the blacklist screen, a failed request for the list gives the user no feedback at all. A new keyword search also keeps the current page number, so results may not start from the first page. Failures should show their error message, and every new search should begin at page one.

When the user presses search, the editor-action handler stores `keywords` so that later refresh and load-more calls keep the same filter, and then calls `getBlackList(keywords)`. It never touches `page`. If the user has already paged forward, the new query asks for whatever page the previous results had reached. That is wrong for a fresh filter. I set `page = 1` right before the call and extend the comment to say so. I am doing the reset in the search handler rather than inside `getBlackList`, because load-more probably goes through the same method and needs the current page kept.

The `onFail` callback of the list request is empty, so a transport error is silent. I fill it with `ToastUtils.showCustom(mActivity, errMsg)`. That matches the failure toasts being added to other screens, such as the update check and the account-clear flow. A test should check that a second search after loading more asks for page 1, and that a failed request shows the error text.